The horizontal tagged-product carousel leaks scroll listeners. Every time the adapter is attached to a RecyclerView it registers a new scroll listener and never unregisters it, so reattaching (for example when the widget is recycled or the screen is rebuilt) stacks up listeners and fires impression tracking more than once. Impression bookkeeping also misbehaves. The shared list of already-tracked positions can be changed from the scroll path, from view detach and from lifecycle stop at the same time, and a view with no adapter position can reach the tracker. Impressions should be counted once per visible item, reliably.

Right now onAttachedToRecyclerView checks for a LinearLayoutManager, stores the RecyclerView and adds a fresh TagScrollListener. The comment even admits that each attach adds another listener. There is no onDetachedFromRecyclerView override, so nothing removes it. Each listener holds the adapter, so old RecyclerViews keep the adapter alive, and a RecyclerView the adapter comes back to can end up with several listeners all feeding the same tracking flow. The fix is to keep the listener in a private field, register it on attach, and remove and null it on detach. I'm removing it from the RecyclerView passed to detach, not from the stored recyclerView field. That way it comes off the view it was actually registered on, even if the field changes later.

The second problem is trackedPositions. It is touched in three places. onViewDetachedFromWindow does a contains check and then removes the position. The lifecycle-stop handler clears the list when it is non-empty. The range-mapping lambda loops over a visible range, adding positions that aren't present and collecting the new ones. That lambda sits inside a filteredRanges.map chain, so it probably runs on a different thread from the UI callbacks. I can't be sure without checking how the stream is scheduled, and I should check that. Either way, check-then-act on an unsynchronized list from two threads is a race. It can double-count, skip, or throw during clear.

I could swap the list for a concurrent set, but its type is declared elsewhere. The compound check-then-add across a whole range also needs to be atomic as a unit, not per element. So I'll synchronize on trackedPositions itself around each of the three sections. Holding the lock for the entire loop over visibleRange.first to visibleRange.second keeps newPositions consistent with what was recorded. The stop handler already null-checks trackedPositions before the synchronized block, which matters because locking on null would throw. Its existing try/catch into NdnUtils.wrapError stays around it.

The third problem is in the attach-to-window path. It reads holder1.getAdapterPosition() and uses it to index items. The size check covers positions past the end but not NO_POSITION, which is -1. So items.get(-1) can happen when a view attaches during a layout pass with pending adapter updates. I'll guard the whole impression block with itemPosition != RecyclerView.NO_POSITION. The detach path already compares against -1 and keeps doing so.

Edge cases follow from that. Detach without a prior linear-manager attach leaves scrollListener null, so the null check must come first. Attaching to a second RecyclerView before detaching the first would overwrite the field and orphan the first listener. That is an ordering RecyclerView normally avoids, but it's worth keeping in mind.

Tests should cover several things. Attaching, detaching and reattaching must leave exactly one scroll listener, so a scroll produces one round of tracking. Detach must be harmless when no listener was ever added. Attaching a holder with no adapter position must not call the impression tracker or throw. Firing range tracking concurrently with a lifecycle-stop clear must not throw, and each visible index must be reported at most once per tracking cycle.